The content-history carousel loader no longer fits the shared core carousel code. It still passes two extra arguments to the content history request and does not resolve the carousel list view model from the core carousel package. It should build against that core code and keep loading the viewer's recent history into its carousel.

Today the loader builds a GetContentHistoryRequest with four arguments, (0, 199, 1, null), and calls execute(), which blocks and so has to stay on the async context. The other carousel code is moving onto the CarouselListViewModel in cz.o2.o2tw.core.carousel. A sibling carousel file imports it, and the new VideoLibraryViewModel builds one directly. So this loader needs the same import. The request is probably being reduced to a range-only form, so I call the two-argument constructor with the same 0 and 199 bounds. I need to check that the trailing 1 and null were defaults and not a filter the loader relied on. If they were, the other overload would fit better.

Nothing else in the loader changes. It stays off the main thread, and only a successful response with at least one history entry goes on to the second step. A test should pin down that the request still asks for offset 0 to 199. It should also check that an empty or failed response does not lead to the second step.